In the IPV status screen's response parsing loop, each row object built from the JSON contacts array sits in a local variable named `stu`. The name reads like a leftover from an unrelated "student" example and tells a reader nothing about what the object is, which makes the loop harder to follow and review. Please give that local a name that says it holds one IPV status row. Behaviour must not change in any way: the same fields, the same blank and "null" handling, the same date conversion, and the same list contents and order.

The loop walks `contacts`, and for each index it creates an `IPVGetSet`, reads the `JSONObject` at that position, and fills the object field by field. The fields are client code, client name, mobile number, status, doc type, receipt date, checker remark and questions. Each field is set from the JSON only when the key is present, the trimmed value is non-empty, and the value is not the literal text "null". Otherwise it gets "". The receipt date alone goes through `new Encryption().Date(...)`. The filled object is then appended to `NCS`, which is a fresh `ArrayList` built before the loop.

The only problem is the local's name. `stu` suggests a student record, and it appears on every setter call, so a reader has to keep translating it back to "the IPV row for this contact". I'll call it `ipvRow`. It matches the `IPVGetSet` type and says that there is one per array element. I'm not renaming `c`, `NCS` or the `NODE_*` constants. `c` is short but clearly the current JSON object, and the other two are probably used elsewhere in the class, so changing them would spread beyond this loop for no real gain.

I also considered folding the repeated has/trim/"null" checks into a helper, since the code practically asks for it. I'm leaving that out on purpose. A helper would touch the evaluation order of `getString` calls. It would also raise the question of whether the date path still converts only non-blank values. A pure rename, by contrast, can be checked by eye. If the duplication gets cleaned up, that should be its own change with its own tests.

Edge cases matter only in the sense that none of them may move. A missing key still yields "". So does a whitespace-only value, and so does a JSON null, which `getString` renders as "null". The comparison against "null" stays exact and case-sensitive. It runs on the untrimmed value, as before, so " null " with spaces is still accepted as-is. The date conversion is still reached only on the non-blank branch. Any exception thrown by `getJSONObject` or `getString` propagates just as it did, because no statement is added, removed or reordered.

Nothing else should need to change. The variable is local to the loop body, so no field, adapter or other method can refer to it. I still want to search the class for a shadowing `stu` field or another use inside this scope before I call it done. Every occurrence in the body has to be renamed consistently, including the final `NCS.add`. Otherwise the build will fail, or worse, a leftover could bind to some other `stu` if one exists.

The rename adds no behaviour, so it needs no new test of its own. It does call for a quick confirmation that existing coverage still passes. If there is a parsing test, it should feed an array that mixes present values, blank strings, whitespace, JSON nulls and missing keys. It should then check that every field comes out as the value or "", that only valid receipt dates go through conversion, and that `NCS` has one entry per element in input order. That pins down exactly what this rename must leave intact.